BannerItem still reads connectivity through `NetworkUtils.state.isConnected()`, while the rest of the app now goes through `NetworkUtils.NetworkState`. Banner tiles should decide the same way as other screens, using the local image file when the image is file-only or the device is offline.

BannerItem checks whether a local image file wins over a URL in two places: in `buildRequest`, which preloads through a `RequestManager`, and in the view holder's `bind`, which loads through `Glide.with(binding.image)`. Both ask `NetworkUtils.state.isConnected()`. Other screens now reach connectivity through `NetworkUtils.NetworkState` instead. SmallBannerItem and PodcastHeaderItem had the same `state` form. The context menu and description sheets called `isOnline()` on `NetworkState` and are moving to `isConnected()` too. `state` is probably going away, so BannerItem has to follow or it falls out of step.

The fix is to swap only the accessor in both branches. The condition stays as it is: the file is used when it is non-null and the image is file-only or the device is not connected. Otherwise the code takes the best URL. I should check that `NetworkUtils.NetworkState.isConnected()` can be called the way I write it here. A test should pin down that an offline device with a file and a URL gets the file in both paths.